In MainActivity, the `isAdLoaded()` accessor sits wedged inside the block of private field declarations, between `adLoaded` and `userId`. This makes the field list hard to scan. The fields should read as one uninterrupted group, with the accessor placed after them, and behaviour should not change.

Right now `isAdLoaded()` simply returns the `adLoaded` Boolean. It is declared right after the ad-provider fields and before `userId`, `currentBgmName` and the handlers. Anyone reading the class hits a method partway through its state. The fix is purely about layout: I move the accessor down so it follows the last field, `isLaunched`, and sits just before the first real method, `getDisplaySize`. I could have moved it to the end of the class or next to the code that sets `adLoaded`. Putting it directly after the fields keeps it near the state it exposes and keeps the diff small.

The method body and its package-private visibility stay exactly as they are, so callers need no changes. One thing the move leaves alone is that `adLoaded` is a boxed Boolean, so the unboxing in the return behaves as before. Since nothing functional changes, no new test is needed beyond confirming the build still compiles and `isAdLoaded()` still reflects `adLoaded`.